The contacts fragment tests, like several other stub-server tests, are full of bare numbers. They hard-code the stub server ports 18081 and 18080. They exchange WebSocket messages by raw command ids such as 50200, 50201, 50205, 50207, 50210 and 50214, and they send a raw user-state value of 1. Nobody can read what a test is doing without a protocol table open beside it, and a port or id that changes in one place silently drifts from the others. These tests should refer to the ports, command ids and user-state value by meaningful shared names, and their behaviour should not change.

Today the contacts fragment test starts its stub servers with `CallServer.start(18081)` and `BackOfficeServer.start(18080)`. Its peers talk to the call server with literal command ids. `online()` sends 50200 with a "UserState" of 1 and waits for 50201. The group-call test waits for 50207 and then 50214 after cancelling. The answered and refused call-out tests wait for 50207 and reply with 50205, and the answered one also waits for 50210. Every number is correct, but only someone who knows the protocol can tell that 50207 is the incoming ring and 50214 is the cancel.

The need is readability and a single source of truth. The same ports and ids are repeated in other tests, including the app-start harness, the call model test and the base activity call test. If one copy changes and the others don't, tests quietly point at different things. The command ids probably already live in the onlinecall request API, since the production WebSocket code must dispatch on them. So I'll use a `CmdId` class there rather than invent test-only names. Even if that class has to be created, it belongs beside the request code so both sides share it. The user-state value belongs with `OnlineUserInfo`, as `USER_ONLINE`, because that is the bean whose `getUserState()` the tests compare against.

The ports are different. They are a property of the test stubs, not of the app protocol, so they go in the stub package as `StubServers.CALL_SERVER_PORT` and `BACK_OFFICE_PORT`. I still need to check that the app's test configuration really points at 18081 and 18080. The constants only replace the literals; they do not move anything. The call model test keeps its `callPort`/`boPort` system-property overrides and just uses the constants as defaults.

The names need care. 50207 is what the callee receives when a call arrives, so `CALL_RECEIVED`. 50210 is the notice that the caller switched voice and video, so `CALL_TYPE_CHANGED`. 50214 is `CALL_CANCELED`. 50205 is the callee's answer, `CALL_RESPONSE`. 50200 and 50201 form the report-user-state request and reply pair. Each value must stay the same as the literal it replaces, or the peers will wait on the wrong message and time out.

I'll leave some literals alone. The `CalloutType` and `Result` payload values (0, 1, 2) stay numeric in this file, because naming them is a separate question from the command ids. The string-built JSON messages in the call model test, such as "{CmdId:50205,...}" and "{CmdId:50200,UserState:1}", also keep their embedded numbers, so only the typed `await` calls, the user-state comparison and the port defaults change there. While editing the long `bob.send(...)` calls I'll wrap them across two lines for width. The other tests that repeat these literals get the same treatment, including the app-start harness's chair right, which becomes `RoomUserInfo.USERRIGHT_CHAIR`.

No new test is needed, since behaviour is meant to be identical. The existing tests are the check. `online()` must still get its state reply, the group call must still ring bob with CalloutType 0 and then cancel, the answered call must still open `LoadingActivity`, and the refused call must still show the refusal toast. If any constant is off by one digit, one of these awaits will hang, and that is exactly the failure I'd want to see.